When a request operator sends a POST (or another method that needs a body) and no body text is set, the request goes out with no body at all. It should send an empty body instead, so that body-requiring methods work without the user having to type body text.

Right now, in SendRequestsFromDataOperator, a body-requiring method only gets a request body in two cases. One is the form editor combined with the form MIME type. The other is free body text that is set. In every other case requestBody stays null and goes into builder.method. AbstractSendRequestOperator behaves the same way, and its comment says so plainly: the body stays null when the text is unset. OkHttp probably rejects a null body for POST, since HttpMethod.requiresRequestBody is the guard here, so a plain POST with only a content type chosen cannot go through. I will add an else branch in both operators that creates an empty body with a null media type and zero bytes. I considered reusing the chosen content type on the empty body instead. I leave the media type null because there is no content to describe, and the form path and the free-text path stay unchanged. The comments in both places need updating to say "empty body".

The test posts to the second server's /y with method POST, body_content_type text/plain and no body. It pins down that the Response attribute reads "second POST " with a trailing space, meaning the echoed body is empty and the request does not fail.